The weather clocks and the weather settings screen disagree on how a place's temperature is stored. Some writers save a bare Fahrenheit figure; others, such as the weather clock's own refresh, save it with its unit mark, like "21°F". The views then convert and append marks, so readings can come out doubled or wrong, for example "72°F°", or in the wrong unit. I want every widget to show the temperature in the unit the user chose, formatted the same everywhere, including right after the unit is switched.

Right now the clock's refresh in `LiuDigtalClock` writes `current.temperature` and the forecast high and low straight from the report, as bare Fahrenheit. The display side reads the "unit" preference and, when it is "C", runs `fahrenheitToCelsius` on the stored value, then appends "°". If anything stored "72°F", that conversion hits its `NumberFormatException` catch and returns the input unchanged, so the clock ends up showing "72°F°". Each view also repeats the conversion logic, and some do it slightly differently.

I'll make storage the single place where the unit is decided. Every writer stores the figure already converted into the chosen unit, followed by "°C" or "°F", and records `place.unit`. I'll add a helper in `WidgetWeatherActivity` for this. Here, the refresh reads the unit from prefs, sets `place.unit`, and converts the current temperature, high and low through that helper. The clock display then just drops the trailing unit letter, so "57°F" becomes "57°". I prefer this to keeping conversion in every view, because the Samsung clock and the settings screen can then show the stored string as is. `WeatherUrlBuilder` needs the same treatment, and so does the unit toggle, which has to re-store the place from the last report.

There is one edge case. A place saved earlier as a bare figure would lose its last digit to `dropLast(1)`, so I should probably check whether old stored places need refreshing. Tests should check that a parsed report shows as "21°" on the clocks in Fahrenheit, and in Celsius after toggling the unit.